The UI tests duplicate the same small helpers for walking a Swing container to find components or press a button by its label. Copies live in WatershedStudy, GridFixture, ImpactAreaTestSupport, UserActions and NonStructuralFixture, and each has its own signature. The tests should all use one shared lookup helper, so that a fix or behaviour change lands in one place and the tests read the same way.

This test uses two fixtures at once. It calls GridFixture.find to get the JTable in ImpactAreaLocationsEditor and the JTextField in ImpactAreaEditor, and it calls WatershedStudy.button to click "OK" and "Apply". WatershedStudy keeps its own button and all, which recurse through getComponents and go into a JMenu's popup menu. Other tests use ImpactAreaTestSupport.find with a third null argument, UserActions.all and press, or NonStructuralFixture.all with an accumulator list. All of these do the same job. I want one home for them, InventoryFixture, with find, findAll, button and press. WatershedStudy.button and all then go away, and newMenuItem and draw call the shared versions.

In this test the work is only repointing imports and calls: GridFixture and WatershedStudy drop out and InventoryFixture comes in. The one thing I have to check is that InventoryFixture.findAll still descends into JMenu popups the way WatershedStudy.all did. The popup menu click in WatershedNodesTest and newMenuItem depend on that. I also need to check that find returns the first match in the same order as before. No new test is needed. The existing tests passing unchanged is the check, because their table edits, renames and button clicks must still hit the same components.